Configuration values throughout the code are looked up with bare integer IDs, such as 192 through 200 for the Marquardt fit settings. A reader cannot tell which setting 196 or 199 is without searching the properties file. One wrong digit silently reads a different setting, and renumbering becomes dangerous. Each lookup should name its setting so the code documents itself. The same values must still be read, so behaviour does not change.

In MarqControl, when a configuration is present, the constructor reads nine settings by calling getProperty with literal numbers 192 to 200 and passing false. The values read are lambdaStart, lambdaScale, lambdaMax, convNSig, convSumSqTolerance, convGrad, maxIterations, forwardToCentral and confLevel. Each is parsed with UtilsLeo.stringToDouble, and the integer settings are truncated with a cast. The numbers carry no meaning at the call site, and a typo would compile fine and read the wrong setting. The same pattern appears in Thickness, Angle, OptCnst, Wavelength, Material, Layer, FFT_helper and RepositoryMerge.

I plan to give each ID a named constant on TFProperties, since that class already owns getProperty, and reference the constants at every call site. The names will be CALC_LAMBDA_START, CALC_LAMBDA_SCALE, CALC_LAMBDA_MAX, CALC_NUM_DIGITS, CALC_SUM_SQR, CALC_GRADIENT_CONV, CALC_ITER_MAX, CALC_FORWARD_TO_CENTRAL and CALC_CONF_INTERVAL_INDEX, and each must equal the old literal exactly. I will keep the int-based getProperty signature rather than switch to an enum or string keys. That keeps the change mechanical and leaves stored configuration data alone. The parsing, the casts, the else branch and the false argument all stay as they are.

Files that use the constants need TFProperties in scope. Layer has to import it; MarqControl probably does too, which I still need to check. A useful test would check that each constant equals its former number, 192 through 200 in this file. It would also check that a MarqControl built from a known configuration ends up with the same field values as before.